The flag that records whether the last program played was a web program is read in the application class through a hard-coded string literal, "sp_last_player_program_is_web", repeated in several places. The same holds across the app for broadcast actions and preference keys such as the restart toggle, box/web program actions, box IP/MAC and the image cache path. A typo in any copy would silently break the crash-recovery cleanup decision. These reads should use the single shared key definition so that reader and writer cannot drift apart. Behaviour should stay exactly as it is today.

In PlayerApplication the preference "sp_last_player_program_is_web" is read with a default of false. One read feeds a version log line in onCreate. The rest sit in the crash branch taken when crashMarks.length() is not below 5. There the flag chooses between cleaning ConstData.PROGRAME_BOX_FILE (flag false) and FileTools.BASE_DOWNLOAD_PATH (flag true), then restartApp() runs. Every read spells the key out by hand, so a misspelling in one of them would quietly fall back to false and clean the wrong directory.

The code that writes this flag probably lives in MainActivity, which already holds the related constants ACTION_TYPE_THREAD and STRAT_APP. So I'll reference a MainActivity.SP_LAST_PLAYER_PROGRAM_IS_WEB constant, which I need to confirm exists or add to MainActivity, instead of creating a copy here. I could move it into ConstData, where the other new keys go. But MainActivity already owns the neighbouring constants the other files now use, and keeping the key next to its writer is the smaller, clearer step. The constant's value must be exactly the current literal, or flags already stored on devices would stop being found. I still need to check that MainActivity's own writes use the constant too.

The same cleanup runs elsewhere. In USBService and ScreenOffReciver, the restart-toggle action and preference key move to PlayerApplication.WITHOUT_SYS_RESTART, which this class already uses when deciding whether to install the restart handler. The values of these shared constants must match the old literals, "android.intent.action.Without.sys.restart" among them. The other new ConstData entries must hold their old strings too: STOP_BOX_PROGRAM, SHOW_BOX_PROGRAM, SHOW_WEB_PROGRAM, BOX_IP, BOX_MAC and IMAGE_PATH_CLEAR. Since some of these are used as switch case labels, they must be compile-time constants (static final String).

Behaviour must not change: the same defaults (false here), the same crash threshold and the same directories cleaned. A useful test sets the stored flag with the old literal key and checks that the crash path cleans BASE_DOWNLOAD_PATH when it is true and PROGRAME_BOX_FILE when it is false or unset. Another test checks that each constant's value equals the literal it replaces.